The chat "add participants" list crashes when a user's last name is an empty string rather than null. Building the letter header throws on that first character. Users with a blank last name should fall into the same no-last-name group as null ones, and the header label should stay empty instead of crashing.

Right now getHeaderId in ChatAddAdapter only guards against a null last name. An empty string gets through to lastName.charAt(0) and throws. Separately, setLabel calls text.substring(0, 1) without any check, so an empty or null text also fails there. The cause is that "no last name" can arrive as either null or "". The fix is to treat both the same way through the existing Utils.isStringEmpty helper, rather than adding a second inline length check. Empty names then map to the -2 group and get a blank label. Grouping stays case-sensitive because it still keys on the raw first char.

ChatCreateAdapter uses the same header and label pattern, so it needs the identical fix. A test should fill the adapter with users whose last names are null, "" and non-empty. It should assert that getHeaderId returns -2 for the first two and the first char otherwise, and that setLabel with "" or null leaves an empty label without throwing. I should still check that isStringEmpty handles null, which it probably does.